When I skip to the next video and the "resume where you left off?" prompt is open, the periodic position save can overwrite that video's saved position. Its resume point must survive while the prompt is showing, so that answering it still resumes correctly.

Today MinuteTickTask saves `player.getCurrentPosition()` under `playlist.get(activity.currentIndex).videoId`. When the user taps next, `currentIndex` probably moves to the new entry before the ResumeDialog is answered, while the player still holds the old video's position. A tick that fires while the prompt is up then writes the wrong position under the new video's id and replaces its stored resume point. I want the tick to key the save on the video the player has actually loaded, `activity.currentVideo`. Pausing the timer while the dialog is open would also work, but it is more fragile than recording which video is really playing. The activity has to keep `currentVideo` set to the video that is really playing and update it only once the new video starts. That still needs a look.

I also make ResumeDialog non-cancelable. Dismissing it by back or an outside tap would probably leave that choice hanging.

The test should run a tick while the dialog is showing, then check that `getSavedPosition("2")` is still 5000. After that, pressing resume should still give `startPosition` 5000 and the title of video2.mp4.